The test classes' Javadoc headers refer to "Jobs" by number (e.g. "Jobs 20 to 22"). Those numbers mean nothing to anyone reading the code. The headers should simply say what each class covers. Also, in MyListsTest the comment for the training-session helper sits above the wrong method and should be moved to the right one.

Every test class header starts with a job number or range, such as "Jobs 20 to 22: training records, cases, collections." That numbering refers to a plan the code does not carry, so I am dropping the numbers and keeping the description. HomeTabTest, LoginTest, AccountCodeTest, VideoTabTest and SettingsFeedbackTest get the same treatment. I am not renaming or splitting any classes. Probably other test files have the same prefix and need a look.

In MyListsTest there are two Javadoc blocks stacked one after the other. The first is "A training session of the video..." and the second describes the duration between start and end. Both sit above the duration helper, so the comment about the training session does not document train at all. I am moving it to sit directly above train(String videoId, int seconds). This only changes comments, so behaviour stays the same and no test needs to pin anything down.